In the orders screen, tapping the hotel or flight order entry appears to fail when the user's company has no link list configured. These accounts should still reach the hotel and flight order lists. The behaviour needs a regression test so it stays fixed.

The tests in ProfileTest build a logged-in account, and getEntAndTmcShortInfo() exposes a linkURL field. When linkURL is null, the click handlers for tv_hotel_order and tv_fly_order in OrderEntryActivity probably depend on that list to decide where to navigate. The result is either no navigation or a crash, because the handler does not fall back to the default order pages. Since only the test file changes here, I think the right approach is to pin the expected behaviour first. The handler itself still needs a look, and it may need a null-guard so it falls back to the built-in list activities.

The test sets linkURL to null and starts OrderEntryActivity with isNormal set to true, using Robolectric. It clicks the hotel entry and then the flight entry. After each click it asserts that the next started intent targets com.na517.hotel.activity.HotelOrderListActivity and com.na517.flight.activity.FlightNewOrderListActivity, in that order. Both clicks go in one test because the same null condition drives both paths. Checking the component class name shows the fallback route directly and ties the test to no web view URL.